In the server-list connect screen tests, the test that searches a filter's option list reproduces, step for step, the way the shared `filter` helper opens the filters from the toolbar menu and enters a filter row. The two copies can drift apart, and the helper only allows tapping a single choice. I want the search test to go through the same shared path to the option list, so opening a filter's options is written once and stays consistent across tests.

Today `filter(row, choice)` does the whole flow. It performs the toolbar's filter action, settles, opens the filter activity through `startedForResult(mainController)`, clicks the row, taps the choice on the nested list's decor view, navigates back with `onSupportNavigateUp`, and settles again. `aFilterOptionSearchListsOnlyTheMatchingOptions` needs to do something other than tap, namely expand the search item, set the query "Ci" and assert the list shows only "City". Because the helper hardcodes the tap, the test copies the opening steps inline, nested `startedForResult` blocks included.

I plan to split the helper. A new overload takes the row and a lambda over the option list's `ActivityController<Activity>` and passes that lambda straight to `startedForResult(filter, choose)`. The existing string version becomes a one-liner that supplies a tap. This is simpler than adding another parameter or flag for "search instead of tap", and it keeps every current caller unchanged. It needs the Robolectric `ActivityController` import in this file, which is probably already there since `mainController` is used. I still need to check that.

One behavioural difference: the search test now also navigates up and settles 1000 after asserting, where before it stopped right after the assertion. That is harmless and closer to real use. The test should still pin down that the query "Ci" leaves exactly "City" in the list. The other filter tests should keep passing unchanged through the one-liner.